Many network calls repeat the same steps: send a request, wait, fetch the reply, and, where the reply starts with a status byte, show the server's error text and stop when that byte is negative. Some classes even keep private copies of this. It should be done once and shared, so every caller handles failures the same way.

Today the sprite guide page request calls MsgHandler.waitForRequest, then getReceiveMsg, checks for null, reads a status byte, and on a negative value shows msg.getString() through UIHandler.alertMessage and returns false. PetEvolve, GameUpGrade, PetComposite and PlayerTurnMonster each carry an identical private request() helper, and ColorBox, PayInfo, GameForm and others inline the same block. I will put two shared calls on MsgHandler: request(), which only waits and returns the reply or null, and requestData(), which also reads the status byte and shows the alert on failure. I am not promoting one class's private helper, because that would still tie every caller to the status-byte format.

The guide page request moves to requestData, so fromPageBytes has to start reading right after the status byte, as it does now. The guide select request reads its own result byte after the reply comes back. It only needs the wait and fetch, so it uses request(). The same split applies to InfoData and to the ChatMsg pet view. Tests should check three things. A negative status shows the server text and returns false. A successful reply leaves the next field to be read in the right place. A failed wait and a null reply both return false and show no alert.